On the book-nest screen, tapping 关注 on someone's comment while logged out opens the one-key log-in. If that falls back to the phone-and-code log-in and the user logs in there, the follow they tapped is lost: the button stays unfollowed and they must tap again. The follow should go through by itself and the button should read 已关注, just as it does when the one-key log-in succeeds. A test should cover this path.

Today the phone log-in screen, `LoginActivity`, ends every successful login in `handleLoginInfo(mBussinessType, mBussinessExtra)`. That saves the user and posts a `LoginEvent`, and nothing else. The book-nest follow button probably waits for the `EventLoginBean` that the flash log-in posts with its own `login_event_from` value, and probably for `RefreshEvent.REFRESH_LOGIN_STATE` too. So a login that finishes on the phone screen after the flash screen handed it on never reaches that listener, and the pending follow is dropped.

I'll read `login_event_from` in `LoginActivity` only when the intent actually has it, and pass it as a nullable `eventFrom` into `handleLoginInfo` from every success path: code login, the two bind flows and the WeChat phone login. When it is set, `handleLoginInfo` also posts `EventLoginBean(true, eventFrom)` and the refresh event. A plain phone login keeps `eventFrom` null, so it still posts only the `LoginEvent`. The alternative is to make B's screens listen for `LoginEvent`, but that touches every one of them and loses the "which screen asked" value. Posting `EventLoginBean` on every login would wake screens that never asked. `@JvmOverloads` with a null default lets existing callers compile unchanged. I still need to check that `FlashLoginActivity` really puts `login_event_from` on the intent when it falls back to the phone screen.

The test helper needs a `logIn` overload that works on a `LoginActivity` another screen already opened. The test starts logged out and taps 关注 on 夜读者's comment. It follows the flash screen to the phone screen, logs in, and waits for that row's button to read 已关注. It resets the login state to 0 in a `finally` block.